The in-app update flow misbehaves. The dialog still says a new version exists, and still offers an upgrade, even when the server version equals the installed one. After a download completes, the progress dialog stays on screen behind the installer. The download thread never exits, and on each check the update manager holds on to the activity it was built with after that screen is gone. I want a matching version recognised as current, the progress dialog closed once the download finishes, and no thread or activity left behind when the download or its error dialog is done.

The version checks in the prompt dialog, the upgrade button and the error dialog's cancel button all compare getConfig().getVersion() with getVersionName() using !=. That compares string references, not contents. Two equal version strings from different sources almost always count as different, so the "new version" branch is taken every time. Switching all three places to equals fixes this. It keeps the same negation, so the "update recommended" and download paths are still taken only when the versions really differ.

The download thread probably prepares a Looper so that showError can build its dialog on that thread, and then loops. Nothing ever quits that loop, so the thread stays alive after a successful download and also after the error dialog is closed. I quit the Looper in two places. The first is right after the streams close on success, where there is no dialog left to serve. The second is in the error dialog's cancel branch once onCancelListener has run, because the dialog is gone then. Calling quit before the loop starts should still make it return at once, but I need to check where loop() sits in the thread. The System.exit(0) branch needs nothing, since the process ends. The other ways that dialog can close still need a look, because the thread may stay alive through those. AccountActivity and ModifyActivity are getting the same quit-at-end treatment.

The DOWN_OVER case in the handler calls installApk but leaves downloadDialog open, so I dismiss it first. mContext is a public static field, so it outlives the activity it was set from and gets overwritten by whichever instance ran last. Making it an instance field ties it to the manager. Any outside code that reads UpdateManager.mContext statically still has to be found and changed.

Tests should check three things. A server version equal to the installed one, held in a separate String instance, must not be treated as an update. After a successful download the download thread ends and the progress dialog is gone. After cancelling the error dialog with a listener set, the listener fires and the thread ends.